The helper that builds our upload HTTP clients puts together its own TLS setup. It loads the JVM's default trust store by hand, builds a TLS context from it, and plugs in a hostname verifier taken from OkHttp's internal package. The result is the same certificate and host name checking OkHttp already does on its own, but with extra failure paths and a dependency on OkHttp internals. I want the helper to keep OkHttp's own certificate and host name handling and to set only the connect and read timeouts. It should still register the client under "*".

Right now `trustAllSslClient` gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It casts the first trust manager to `X509TrustManager` and builds a "TLS" `SSLContext` from it. It then passes that context's socket factory, together with `OkHostnameVerifier.INSTANCE`, to the builder of the given client. It also applies the two timeouts in milliseconds, stores the client in `CLIENT_MAPPING` under "*", and wraps any `GeneralSecurityException` in an `IllegalStateException`. All of that reproduces what OkHttp already does when no socket factory or verifier is given. It adds a cast that assumes the first manager is an X509 one, and it relies on a class in `okhttp3.internal`, which may move between OkHttp versions.

So I drop the hand-built context and the verifier. The helper becomes `client.newBuilder()` with only the connect and read timeouts, followed by the same "*" registration and return. With no checked exceptions left, the try/catch and the `IllegalStateException` go too, along with the unused imports. I keep the method name, even though it reads oddly, because callers use it. I rewrite the Javadoc to say the client keeps OkHttp's own checks. One caveat: `newBuilder()` carries over whatever socket factory and verifier the incoming client already has, so "OkHttp's defaults" only holds if callers pass a plain client. That is probably the case, but the call sites still need a look.

The BufferBloat results service wraps this client in `withDefaultTlsValidation`. Its comment says that builder replaces a socket factory and verifier set here, which will no longer be true, so I reword it to say the builder sets the platform defaults and keeps the timeouts from this helper. A test should check that the returned client has the requested timeouts, that it is the entry stored under "*", and that its socket factory and hostname verifier are the same as the input client's.